Choosing a church location skips a level. After a user picks a province and then a city, tapping the city jumps straight to the church list for that whole city. There is no step to choose a district or county, so large cities give long, unfocused lists. The flow should go from city to a county/district list, and only then to the churches in that county. The county screen should look and behave like the city screen but ask the user to pick a district or county.

Right now CityActivity loads its rows from the hard-coded "/getCityList" endpoint, passing the "id" and "mId" it was opened with. It shows the fixed prompt "请选择教会所在的城市". A tap on a row builds a bundle with the item's id, mId and name as "titleBar" and opens JiaoTangListActivity. All three parts are literals, so adding a county level means either duplicating this whole screen, with its category, join and history lists, recent section and refresh handling, or making those three parts variable.

I am going to subclass. I'll give CityActivity three package-visible fields: listPath, nextScreen and prompt. Their defaults are "/getCityList", XianActivity and the city prompt. loadCityList will use listPath, the row click will use nextScreen, and the prompt will be set from the field. XianActivity extends CityActivity and sets "/getXianList", JiaoTangListActivity and "请选择教会所在的区县" in its constructor. The fields are read only later, in onCreate and the request callback, so assigning them in the subclass constructor after super() is early enough. An abstract getter per value would also work, but three fields keep the change small. The row bundle keeps the same keys, so JiaoTangListActivity receives a county's id/mId in the same shape it used to get a city's. It is probably fine with that, but its query should be checked. The class comment also needs updating to say the city screen opens XianActivity.

XianActivity has to be registered in the manifest. The server also needs to answer "/getXianList" with the same SuperBean list format. A test should check three things. A city screen loads "/getCityList" and opens XianActivity. A county screen loads "/getXianList", shows the county prompt and opens JiaoTangListActivity. Both pass id, mId and titleBar through.